Saving a learned IR remote in DeviceSaveCallback4 still goes through the old DatabaseManager holder and the LocalDatabase type. Other callbacks already use the consolidated database holder. This one should do the same, so that all reads and writes use one shared database reference and one lock.

Right now the success path writes each IrDataEntity through DatabaseManager.getDatabase() and collects its key. It then reads DatabaseManager.database under the DatabaseManager class lock and stores the IrRemoteEntity with the collected keys. Last, it writes and caches the RogoDevice through DatabaseManager. Callbacks like DeviceSaveCallback2 and LocationIdCallback are moving to DatabaseHolder, holding a RogoDatabaseImpl read under DatabaseHolder.class. If this class keeps the old path, locking is split across two class monitors and a stale reference can linger.

I swap each DatabaseManager use for DatabaseHolder and change the local to RogoDatabaseImpl. The synchronized read of the field stays the same and is not replaced by a getDatabase() call, so the code matches its siblings. The save order, onSuccess, and requestSyncToAssistant stay as they are. I still need to check that DatabaseHolder has cacheDevice and getDatabase. A test should confirm the remote's keys line up with the saved IR entries and that the device gets cached.